When a share/activity card is tapped and its message is modified, the modified message can overwrite the wrong row. This happens if the chat list shifted during the async modify call. The updated message should replace whichever entry currently holds that message, so other chat rows are never corrupted.

Today the callback passed to V2TIMManager.getMessageManager().modifyMessage writes the returned msg into adapter.data at the position captured when the card was tapped, then calls notifyItemChanged on that position. The modify call is asynchronous. By the time it returns, new messages may have arrived, older ones may have loaded, or items may have been removed. The stale position can then point at a different message, or past the end of the list. The first overwrites an unrelated row and the second probably throws.

I'd rather not keep the captured position and just bounds-check it, because that still hits the wrong row whenever the list shifts. Instead I look up the current index by matching msgID against the returned message, and only then set and notify. If no entry matches (index -1, or a null adapter), nothing is touched. A test should modify a card, insert a message ahead of it before the callback fires, and check that the correct entry is replaced while its neighbours stay unchanged.